The shared table of pixel sizes on TrackingCodes is called selectedScheduleIds. The name suggests a list of schedule IDs, but views use it for padding, margins and fixed heights. In TablayouViewPagerWrapItem it sets the tab strip's height and margins and the size of the two pill-shaped toggle labels. Other custom views use it the same way. Anyone reading a layout call cannot tell it holds dp values already converted to pixels. The table should have a name that says what it holds, and every caller should use that name. Layout behaviour must stay exactly as it is.

In TablayouViewPagerWrapItem, every fixed width, height and margin comes from TrackingCodes.selectedScheduleIds.get(n), and n reads like a dp amount. The tab layout's RelativeLayout.LayoutParams takes its height from get(42), its left margin from get(2) and its top margin from get(4). The menu container's right margin is get(15). The newMsgTv and hotMsgTv labels are each get(44) wide and get(26) tall. The code hands these values straight to LayoutParams, so they must already be pixels. The comment on QuestionAnswerView says the same: the values are used as pixel values. The identifier hides this. It reads like data about selected schedules, so a reader could easily misuse it or fail to spot a wrong index.

I'm renaming the field to dpInPixels rather than adding a helper that converts dp on each call. The existing call sites already index the table by dp value and rely on it holding ready-made pixels. A conversion helper would change the type and meaning at every site and could bring rounding differences. A plain rename keeps get(n) and every index exactly as they are, so layout output can't change. I'm also not adding a second alias next to the old name, because two names for one table would leave the confusion in place.

The rename touches every reader of the field, not just this file. MainSCTextView uses it for grid cell height and margins, padding and the image top margin. QuestionAnswerView uses it for the header band height, back-button padding and card margins and padding, and its class and inline comments name the field, so those comments need updating too. FamRecordsListItemView uses it for padding, the fixed header height from get(80) and the avatar margin. Other files probably read it as well, so I'll search the project for selectedScheduleIds until nothing is left. I also need to check where the table is declared and filled in TrackingCodes, and make sure nothing reaches it by reflection or through a string.

Since behaviour should not move, there is no new logic to test. The build itself is the main check: any caller I missed fails to compile. A useful test would read dpInPixels.get(n) for a few of the indices in use, such as 2, 16 and 42, and assert they match the display's dp-to-pixel conversion for n. That ties the new name to its meaning. I'd also compare the tab strip and toggle sizes in TablayouViewPagerWrapItem on a device before and after the rename.